The month navigation state in the events tab is hard to read because of its names. The list holding one start-of-month entry per month with events is called `selectedDates`, though it holds every available month, not a selection. The remembered month is `selectedDate`, the month-title formatter is `sdfMonth`, and the loop locals are `instance` and `dayInstance`. Rename these so each name says what it holds. Behaviour should not change at all: the same months are listed, the same month is picked and kept across refreshes, and the title and buttons stay the same.

The fragment builds a list of start-of-month calendars in `drawData`. For each event it makes a calendar from the event's date and normalises it with `h_2.n` after setting the day to the actual minimum. It appends that month only when it is later than the last entry. It then tries to keep the previously viewed month. If that fails, it picks the current month, then the nearest later month, then the latest earlier one, and passes the index to `showEventsAt`. The problem is purely naming. `selectedDates` holds every month, not a selection. `selectedDate` is a month. `instance` is the event date and `dayInstance` is the month start. A reader has to work all of this out from the comments.

I'll rename the list to `months`, the remembered value to `selectedMonth`, and the formatter to `monthFormat`. Inside the loop, `instance` becomes `eventDate` and `dayInstance` becomes `monthStart`. I'll keep `selectedIndex` as it is, since it really is the index of the shown month. I'll also leave `startDate` in `showEventsAt` alone, because it is local and reads fine there. The existing comments already describe the list as start-of-month calendars, so they fit the new names. One comment names the list directly ("index must be a valid position in selectedDates"), so it must change to match.

A bigger refactor is tempting. One option is to derive `selectedMonth` from `selectedIndex` and drop one of the two fields. Another is to turn the dedupe into a `distinctBy`. The first would change the refresh logic: the remembered month is deliberately swapped for the new list's instance so that `indexOf` finds it. The second would change behaviour for out-of-order input, which the existing comment explicitly documents as not adding earlier months. Neither belongs in a rename, so I'll keep the control flow byte-for-byte and only change identifiers.

Every use has to move together. That means the `when` branches on `months.lastIndex` and `months.size >= 2`, and the `isNotEmpty` check and indexing in `showEventsAt`. It also means the assignments of `selectedMonth` in both the populated and empty branches, and the `monthFormat` initialisation in the view setup next to the `"LLLL"` pattern. There is also a stray `SimpleDateFormat("yyyy", ...)` whose result is discarded. I'll leave it untouched rather than fold in an unrelated cleanup. These are private members, so I expect no references elsewhere, but I'll still search the project to confirm.

Edge cases are unaffected by design, but I should confirm the rename keeps them intact. With no events, `months` is empty and `pos` stays -1. `showEventsAt` then takes the else branch, shows the current month's title and clears `selectedMonth`. A refresh where the viewed month disappears must still fall back to the current-month search. A refresh where it remains must stay on it, and that depends on `find` returning the new list's element.

A test should pin behaviour rather than names. Feed events across several months, select a non-default month, refresh with the same data, and check the title stays put. Refresh with data lacking that month and check it falls back to the current month, or else the nearest later or latest earlier one. Empty data should disable navigation and show the no-content text. Single-month data should disable both buttons at index 0.